Several battle rules misbehave in the campaign. Hero stats are saved to the roster on the wrong condition, tied to whether a stage was cleared rather than to whether this is a new game. The second hero's stats after stage 2 come from the wrong unit. The turn does not reliably end on its own after a unit finishes attacking. Defenders sometimes miss their fortress, city, camp or forest defence bonus. The AI weighs defence and sight the wrong way round when choosing moves. All of these should follow the intended rules so that campaign progress and combat stay consistent.

Start with when stats get recorded. The constructor sets isCampaign from game.stageCleared, and the stage-end code only calls recordStageResult when isCampaign is false. The intent is that unit stats are copied into game.heroes when the player is on a new game, so the flag should be the negation of game.newGame. I'll rewrite the comment beside the call to match. Inside recordStageResult, case 2 fills heroes 0 and 6 from units 0 and 3, but fills hero 1 from units.elementAt(1). That slot should come from unit 2, so I'm changing it. The maxTroops reads there depend on UnitTemplate using that field name in place of sightRange, and that rename goes in at the same time.

Next, ending the turn after an attack. Right now autoEndTurn runs only in the branch where markAttackTargets returns false and range is set to 2. It also runs before restoreTerrain, while the attack highlights are still painted on the terrain. I'm moving the call to after restoreTerrain so it runs whichever way the branch goes and sees a clean map. I'd rather not copy the call into the other branch, because the ordering problem would still be there. If autoEndTurn can end the turn while the unit still has targets, that needs a check, but it is probably designed to judge that from unit state itself.

The defence bonus looks up the defender's cell in game.board.terrain. It should use the current battle's unmarked map, game.gameboard.originalTerrain. Otherwise a cell that is highlighted, or a stale board, gives a code that is not fortress 8, city 6, camp 4 or forest 4, and the defender gets 0. In the AI's move evaluation, UnitStats receives sight where defense belongs and defense where sight belongs. I'm swapping the two arguments. The UnitStats constructor probably assigns by position, the same way UnitTemplate does, but I still need to check its parameter order to be sure I'm not reversing a correct call.

For tests, the headless harness can set up an arena on plain ground. Then one test places a defender on a fortress cell in originalTerrain while its live terrain cell is highlighted, and confirms the +8 bonus applies. Another attacks with the last unit and checks that the turn passes whichever attack branch runs. A third clears stage 2 on a new game and checks that heroes 1 and 6 take defense and maxTroops from units 2 and 3. A fourth confirms nothing is recorded when newGame is false.